On the shopping list collaborator screen, the carousel of suggested contacts behaves wrongly. When someone is added as a collaborator, they are put into the carousel again, though it is meant to offer only contacts who are not yet collaborators on the list. Once a contact has been added, they should drop out of the suggestions. The suggestion pipeline and the error message are also written with unclear single-letter calls and method names that do not read as the real stream, view holder and snackbar operations. Those should be spelled out so the screen's behaviour is clear and easy to maintain.

When a collaborator is added, the adapter does three things. It appends them to `collaboratorModels`, notifies the insertion with the header offset, and loads their contact details. Then it calls `carouselViewHolder.addCollaborator(collaborator)`. The carousel is filled from `dataFetcher.searchAll`, and the comment says its purpose is to suggest contacts who are not already collaborators. The stream also strips existing collaborators from each list in place. Pushing the new collaborator into the carousel contradicts that. The right call is `removeCollaborator`, so the suggestion disappears the moment the person joins the list.

The suggestion chain is hard to follow as written. It passes through `.b(...)`, then `.a(...)` four times, and ends with a subscription. Reading the lambdas tells me what each step means. The in-place removal is a side effect, so it is `doOnNext`. The step that returns `!list.isEmpty()` is `filter`. `ResultListCompactor` is a transformer applied with `compose`. The scheduler step is `observeOn(AndroidSchedulers.mainThread())`, and the observer goes to `subscribe`. The same idioms probably appear in the sibling views, `AddCollaboratorEditText` and the auto-complete field, which use `compose`, `observeOn` and `subscribe` with `QueryResultCompactor`, so I am matching them. In the same way, `carouselViewHolder.update(event)` should be `setEvent(event)`, which is the name the suggestion adapter uses for `ListUpdateEvent`. The error snackbar should take its text through `setMessageRes` with `R.string.default_contacts_error`. I still need to check that those method names exist on the view holder and the snackbar class.

Edge cases stay as they are. A list that is empty after the exclusion is filtered out and never reaches the observer. The observer's `hasEvents` flag is set only by a non-empty update, and completing without one is treated the same as an error. I keep that exactly as it is.

A test should add a collaborator and check three things: the collaborator appears in the list, `notifyItemInserted` fires at the position with the header offset, and the collaborator is removed from the carousel, not added to it. It should also check that a search returning only existing collaborators never reaches the observer. Finally, it should check that a stream that completes with no non-empty update is handled the same way as an error, which ends in the contacts error snackbar.